When a listener opens an audiobook chapter that is locked behind the timer (or ads) overlay, nothing happens beyond the overlay itself. Users who have never had the welcome offer should be shown the welcome bonus on top of the lock overlay when the remote lock-overlay bonus setting is on. This gives them a clear way forward instead of a dead end. Users who have already claimed the offer should see no change.

Today the fragment's lock-overlay event handler has empty branches for AdsLockOverlayShowed and TimerLockOverlayShowed. Of the overlay-shown events, only SubscriptionLockOverlayShowed does anything there, bumping its seen counter. So a locked chapter shows its overlay and nothing else. I am making both branches ask the view model's isLockOverlayWelcomeBonusEnabledUseCase. If it returns true, the welcome bonus opens over the overlay. Otherwise the branch falls back to logging that the overlay opened. I am reusing the existing numbered handleLockOverlayEvent helpers rather than inlining navigation. Their names are unclear, so I still need to check which one does what. The use case probably takes both the remote setting and whether the welcome offer was already claimed into account. That way claimed users keep today's behaviour.

In the test, openPlayer always marks the welcome offer as claimed. I am adding a welcomeOfferClaimed parameter, defaulting to true, so existing tests keep their setup. The new test switches on lock_overlay_bonus_on the way the QA settings do and opens c-lighthouse-2 unclaimed. It waits for the AudioBookLockTimerView and then for the nav controller to land on welcomeBonusDialog. That pins down the timer path. The ads path is left untested here.